The data-binding class for the identity certification screen calls its lifecycle hooks by short, unclear names (E0, C0, W, W0), and its comments use them too. Nobody can tell what runs when. The class should use the standard data-binding names, the same ones used in the other binding classes, and still behave exactly as before.

Today IdentityCertificationBinding overrides E0, C0 and W, and calls W0 and toolbarLayout's E0 and C0. From the bodies I can tell their roles. E0 sets mDirtyFlags to 0x2, cascades into toolbarLayout, then asks for a rebind. C0 returns true if this binding's own flags or toolbarLayout have pending work. W takes the flags under the lock and applies them. These are invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the sibling bindings such as AccountSecurityBinding and BillBinding2 are getting the same names at the same time. So I rename the overrides, the calls into toolbarLayout, the constructor's first invalidateAll, and the comment about flag 1.

I rename only and leave the logic alone. The 0x2 value, the lock, and the order (toolbarLayout first, then the rebind request) all stay. Because these are overrides, the superclass and the toolbar binding class must offer the same names, or the @Override annotations will not compile. Those classes still need a look. A test should check that a new binding reports pending bindings until executeBindings runs, and that it also reports them whenever toolbarLayout has pending ones.